The quiz pager adapter does not build. It calls a showcase helper under a package-qualified name, `showcase2.ShowcaseBuilder`, using method names that do not match the coach-mark helper the other assessment adapters now share. It also calls `postAssessmentLog` on `ApiService` while the sibling adapter calls `logAssessment`. The adapter should compile and show the same first-time coach mark over the first option as the other quiz screens.

In `QuizPagerAdapter`, `showShowcase()` reaches for `showcase2.ShowcaseBuilder` and chains `setDismissOnTouch`, `setTargetRect`, `setTargetView`, `setCircular` and `setCancelable`, with a listener that implements `onShowcaseClick`. The coach-mark helper the other adapters use is `ShowcaseBuilder`, imported from `app.showcase`. Its listener has `onShown`, and its builder uses `setDismissable`, `setTarget`, `setHighlight`, `setContent`, `setFocusable`, `setRadius` and `setFullscreen`, ending in `show()`. The sibling `AssessmentPagerAdapter2` already chains exactly that sequence for `R.id.option1` with radius 399. So I'll import `ShowcaseBuilder` and rewrite this method to the same chain. Inventing a second helper or an adapter layer would leave two coach-mark APIs for the same overlay. `submitAnswer` also has to call `logAssessment`, because that is the name `AssessmentPagerAdapter` now uses with the same arguments. I still need to confirm that `ApiService` declares that name.

The mapping is not one-to-one, and I'm taking the sibling's chain as the reference. That means the old `setCancelable(true)` becomes `setFullscreen(true)`, and `setTargetView` becomes `setContent`, so behaviour may shift slightly. The listener body stays empty, as before. I should look for any other callers of the `showcase2` class and remove them. The check worth making is that the overlay appears, cuts its hole over option1 and disappears on a tap.